The product catalog adapter's listener interfaces carry long, vague names such as ProductCatalogClickListener, ProductCatalogItemListener and ProductCatalogAdapterListener that don't say which action each one handles. Give them names that state the action: edit, check, value change, delete, balance. The screens that implement them should read clearly and agree with each other.

ProductCatalogActivity implements five nested ProductCatalogAdapter interfaces: ProductCatalogClickListener, ProductCatalogSelectListener, ProductCatalogChangeListener, ProductCatalogItemListener and ProductCatalogAdapterListener. Nothing in those names tells a reader which adapter event goes to which callback. ChangeProductBalanceActivity already uses EditListener, CheckListener, ValueChangeListener, DeleteListener and BalanceListener, so the adapter probably declares those names now. The other activities still reference the old ones and need to move to the new set.

In this file I only rename the implemented interfaces and keep their order, mapping click to EditListener, select to CheckListener, change to ValueChangeListener, item to DeleteListener and adapter to BalanceListener. AddIssueMedicineActivity, ProductStockActivity, ArticalCodeCatalogActivity and IssueMedicineDetailsActivity need the same renames. IssueMedicineOrderDetails also drops EditListener and moves to ClientNameListener. ChangeProductBalanceActivity moves to WareHouseListener. The method signatures still need a look so the @Override methods match. The project compiling is the main check. A simple test that each adapter action reaches the right activity callback would confirm the mapping.